LoginInfo stores game session data in fields whose names describe something else. The server ID is kept in nickName, the server name in avatarUrl, the role ID in userIdCache, the role name in gender, the role and VIP levels in phoneNumber and countryCode, and a remembered registration email in sessionKey. Readers misread these fields, and new code can easily use the wrong one. The fields should be named for what they actually hold, with no change in behaviour.

Right now setServerInfo writes serverId into LoginInfo.nickName and serverName into LoginInfo.avatarUrl. The role setters write roleId into userIdCache and roleName into gender. enterGameWithRoleId writes the level and VIP level, as decimal strings, into phoneNumber and countryCode. The payment code reads the same fields back to fill order.serverId, serverName, roleId and roleName, and IapManager checks userIdCache and nickName before it starts a purchase. Anyone reading those checks would think they test for a logged-in user with a nickname, when they really test for a role and a server. I plan to rename the fields in LoginInfo to serverId, serverName, roleId, roleName, roleLevel and vipLevel, and sessionKey to registerEmail. I prefer this over adding a separate holder class, because every read and write is a plain static field access and a rename keeps the change mechanical.

Every use has to move together. That covers this SDK entry class, PendingPurchaseCallback, UnfinishedPurchaseHandler, IapManager, LoginDialogFragment, RegisterFragment and EmailLoginCallback. The comments in UnfinishedPurchaseHandler should now talk about a role rather than a logged-in user. Because the fields are public statics, any other reference breaks the build, so the compiler will catch the ones I miss. A test should pin down the behaviour. After enterGameWithRoleId, an order should carry the same server and role values as before. A purchase should still be refused when roleId or serverId is empty. After error 40013 the register screen should still prefill the email.